The Robolectric screen tests that share one backend interfere with each other. A test can end while network calls it started are still in flight. When those calls come back, their callbacks write the static MainActivity preferences and act on whichever user the next test has logged in. Image loading through Picasso also behaves differently under Robolectric than on a phone, because its provider is not created at startup. Each test should start clean and see the same conditions a device gives, so the new profile, plan and home tests run reliably.

The shared test base starts the backend replacement once and points "happily.api" at it before each test. Nothing runs after a test finishes. The app's Retrofit calls run on OkHttp's dispatcher threads and post their results to the main looper. A call started near the end of one test can therefore land during the next test. Its callback writes into MainActivity's static prefs and overwrites or acts on the next test's user, which makes failures depend on test order. There is a separate problem: on a device PicassoProvider is created when the app starts and gives Picasso its context, but Robolectric only creates it when it is used. So I set that provider up explicitly in the before-test method.

To drain in-flight calls I need the OkHttpClient that ApiClient built. ApiClient only keeps the proxied apiInterface, in a private static field. I read it by reflection. If it is still null, no call was ever made and there is nothing to wait for. Otherwise I get the proxy's invocation handler and read its enclosing "this$0" field, which I expect to be the Retrofit instance. From that I take callFactory() as the OkHttpClient and then its Dispatcher. This is fragile because it relies on Retrofit's internals, but it avoids changing app code just to support tests. It is also more direct than sleeping a fixed time.

The after-test method waits until runningCallsCount() reaches zero, using the existing waitUntil. It then idles the main looper so the queued callbacks run now rather than in the next test. Calls that are queued but not yet running are not counted, which probably still needs a look. A test should check that a later test's logged-in user is unaffected by the previous test's requests.